The create-password onboarding screen no longer matches the current layout binding or the user accessor in AuthUtil, so the screen is broken. It should show the signed-in user's avatar, full name and email. The submit rule must compare the password with its confirmation field. Tapping the save button, which goes through the shared click listener, must start the password save. Without this, users cannot finish onboarding by setting a password.

Right now the fragment reads `AuthUtil.user` and writes to binding properties that the binding no longer has under those names. It assigns the full name to `nameInput.text`, the email to `emailInput.text`, and watches and reads `confirmPasswordInput`. The user accessor is now `currentUser`, so every read switches to that, including the avatar URL passed to Glide. In the current binding the full name goes to `messageText`. The email goes to `nameInput`, and I use `setText`, probably because that view is an editable field whose `text` is not a plain String. The confirmation field is `emailInput`. These names are unclear for their roles, but they are what the binding exposes. I keep the null-safe reads so a missing user leaves the texts empty and the placeholder avatar in place.

The shared `ClickActionListener` no longer calls a separate `onButtonClicked` static entry on the fragment. It calls the existing `onSavePassword` extension on the companion through `with(CreatePasswordFragment)`. That only compiles if the extension is not private, so I drop the modifier. I prefer this to adding another wrapper, because it keeps one save path, which still launches on `Dispatchers.IO` under `lifecycleScope`.

The text watcher has to be registered on the same view that `onTextInputChanged` reads, or edits to the confirmation would not re-run the check. Both `passwordInput` and `emailInput` now get the fragment as their listener. A test should check four things: the button enables only when the password is valid and both fields match, editing either field re-evaluates the rule, the labels show the user's name and email, and a click through the listener starts the save.